The view binding classes in the databinding package, including the one for layout_part_small_count_down_icon, implement an interface named b_2 and look up child views through c_2.a. Both come from a package named P, and the names say nothing about their purpose. This makes the bindings hard to read and keeps them tied to that package. The bindings should build against the standard AndroidX view binding contract and its child-view lookup, with the same behaviour as today.

Right now LayoutPartSmallCountDownIconBinding implements P.b_2. Its bind method looks up iv_bg, iv_count_down, iv_tv_bg and tv_count_down_desc one at a time by calling c_2.a(rootView, id). It leaves the labeled missingId block as soon as a lookup returns null, so the object is only built once all four views are found. I can't tell from the names what b_2 and c_2.a are. Judging by how they are used, b_2 is probably the root-view contract and c_2.a a child lookup by id. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the control flow exactly as it is: the same casts, the same ids in the same order, the same null checks, the same break. The only thing that changes is which lookup method is called.

I won't write a local helper. Every binding class uses this same pattern, and the AndroidX API is what callers expect. The other bindings need the same edit: DialogRollDatePickerBinding, ItemVipRightsTabBinding, LayoutEmptyBinding, LayoutCommonTitleBinding, and probably more. The build also has to depend on the viewbinding artifact. Anything that calls these classes through b_2 will need to be checked. One edge case is that findChildViewById has to return null for a missing id, as c_2.a apparently does, so that the missingId path keeps working. A test should bind a complete layout and check that all four fields are non-null. It should also bind a layout missing one id and check that bind fails with that id.